When the Dom2promo user list refreshes, the adapter's data is cleared and refilled from the loader's background callback, and only the redraw is sent to the UI thread. This can crash the list, or show it in an inconsistent state, while it is scrolling or drawing. All adapter updates should happen on the main thread.

Right now `onFinish` in the `IManagerUsersCallback` passed to `loadUsers` calls `clearData` and `addData` on the `Dom2promoAdapter` in whatever thread the manager uses to deliver results, probably a worker thread. Only `notifyDataSetChanged` is posted through `UserHomeActivity.getInstance().runOnUiThread`. That leaves a window where the ListView can ask the adapter for its count or items after the backing data has changed but before it has been notified. Android then throws the "content of the adapter has changed" exception, or the list briefly reads an empty or half-filled data set.

The fix is to move the clear and add calls into the same Runnable, just before the notify. The mutation and the notification then form one step on the main thread. To capture `list` inside the anonymous Runnable I have to declare the parameter `final`. The null check stays outside, so a null result still keeps the old data, and the return value is unchanged. I considered synchronizing the adapter instead, but that would not stop the ListView from reading between the mutation and the notify. A test should check that, after a background callback with a non-null list, the adapter's contents are replaced only on the UI thread. It should also check that a null list leaves the existing data untouched.